With a fixed interval, the rating popup ignores the user's postponement. It keeps appearing on launches 1, 4, 7 and so on even after the user has asked to be reminded later. The fixed interval should decide which launches are eligible, and the postponement should still be respected. A test should confirm this.

In shouldShow, both branches of strictThreshold fold canShow() together with the threshold comparison. When usesFixedInterval() is true, though, the method returns only the modulo test on launchCount, so the canShow result is computed and then thrown away. A postponed or otherwise blocked popup therefore still shows whenever launchCount % interval == 1. The code suggests patching only the fixed-interval arm with "canShow &&". I'd rather restructure each branch into a single expression, canShow && (fixed ? modulo : threshold). That makes it plain that canShow gates both modes, and it avoids the misleading in-place mutation. I'll also reword the Javadoc so it no longer says the result depends only on the launch count.

For the test, I'll use RatingActivityTest and a RatingRequest subclass that overrides usesFixedInterval to return true. The first launch call should return true. A second call right after should return false, because showing the popup probably records a postponement. That pins down that the fixed interval no longer bypasses canShow.